The list adapters, screens and dialogs are full of redundant casts: holder view lookups cast to TextView and adapter items cast back to their bean types, even though the types are already known. Remove this noise so the binding code is easier to read, without changing behaviour.

In this adapter's onBindViewHolder, each holder.getView lookup for tv_name, tv_guige, tv_state and tv_time is cast to TextView. getItem already returns QuanbuBean.DataBean because the adapter extends BaseRecyclerAdapter<QuanbuBean.DataBean>. Dropping the casts only compiles if CommonHolder.getView infers its return type from the assignment target, so I need to confirm that it is declared generic before relying on it. The marquee setSelected call and the text setters stay as they are.

I am doing the same cleanup in the related places. In PinfenAdapter I remove the getView cast. Where activities and dialogs cast mAdapter.getItem back to the bean type, I drop the cast, since the adapter's type parameter already supplies it. In SelectorDateDialog I only remove the extra parentheses and keep the findViewById casts. This is a compile-time change, so the check is that the build succeeds and the lists bind and handle taps exactly as they did before.